Suggesting a workout that isn't in the exercise list has no test. A user searches the list, finds nothing, and taps the "add to database" button on the not-found panel. The suggest screen should open with the search text already filled in. They add a description and send it. The screen should then close and show the backend's reply as a toast. Nothing exercises this path end to end, so a break anywhere along it would go unnoticed. We want a test for the whole flow, and it should reuse the existing steps for opening the workout list.

Today `openAdd` does everything in one go. It taps `cvAddActivity` on the logs view and captures the started-for-result intent in a local. It takes the next activity as the `WorkoutInnerDashboard` and pulls the `WorkoutList` fragment's view. It waits until `rvMeals` has more than one item, then types "skipping" and taps the single matching row. The new test needs everything up to the filled list but none of the add step. So I'll move that first half into its own helper that returns the list page. `openAdd` then builds on that helper. The wait for more than one row moves with it, so both paths know Room has filled the list before they search. Because the for-result intent is no longer captured inside `openAdd`, I'll keep it in a lateinit field beside `inner`. That way `openAdd` can still return it in its pair, and existing tests keep the same contract.

For the new test I log in with a fresh address, open the list and search "Underwater hocke". I wait for the adapter to hit zero, then append "y" and only then check that `llNotFound` is visible. I do the typing in two steps on purpose. The not-found panel is probably toggled on text change from the filtered result. Checking after a text change that comes once the list is already empty avoids racing the filter. I'll keep that order rather than a single `setText`. The test must pin down that the suggest screen's name field holds the full "Underwater hockey", with the appended letter, not the earlier partial text.

After that I fill in the description and tap `tvAddFoodDatabase`. I wait for the activity to finish and assert the toast text. The toast is the server's answer naming the stored suggestion, not a fixed local string. That also checks the request actually carried the name. Whatever fake backend the tests use still needs a look, to confirm it answers this endpoint with that message.

There is one more thing to change outside this test file. Reaching the suggest screen probably touches `Picasso.get()`. On a device, Picasso gets its context from `PicassoProvider`, which Android starts from the manifest along with the app. Robolectric doesn't start it here, so I'll set that provider up in `AppDriver`'s launch helper, next to the signature setup. I'm putting it there and not in this test because other screens may hit the same problem.